On the electric drum kit screen, pressing Back opens the home screen on top of the kit but never closes the kit. Its eight sample players and its recorder stay alive and hold audio resources. Back should leave the kit screen and let it go away cleanly, releasing everything it holds. Separately, if the recording output can't be prepared (for example, an unwritable path), the screen is left showing the pause control with nothing recording. It should fall back to showing record again, with the failed recorder released.

Right now ElectricActivity.onBackPressed starts MainActivity and deliberately skips super, so the activity never finishes. Nothing releases crash1Player, crash2Player, splashPlayer, ridePlayer, closeHatPlayer, openHatPlayer, floorPlayer or tom1Player, and nothing releases the recorder either. I want Back to start MainActivity and then call finish(). I also want an onDestroy that releases every non-null player and the recorder. The recorder may not be recording, so its stop() can throw a RuntimeException. I'll catch that, call release() regardless, and call super.onDestroy() last.

The record handler currently catches the IOException from prepare(), sets the field to null without releasing it, and then goes on to call start() on null. That NPE probably lands in the outer catch, which only prints the stack trace. The buttons stay swapped: pause visible, record hidden. Instead, on IOException I'll release the recorder, null the field and rethrow. The outer catch then sets pauseButton back to gone and recordButton back to visible. Routing the failure through the single outer catch also covers any other exception on that path. The field comment needs updating to say a failed prepare also releases and nulls the recorder.

For tests in ElectricTest, the Back test should assert that the activity isFinishing. After destroying it, every player should be in ShadowMediaPlayer's END state. The old pause-without-recording test can grow into a failing-recorder case. I'll inject a MediaRecorder subclass whose prepare throws into the private recorder field via ReflectionHelpers, then click record. The test then asserts that record is visible, pause is GONE, and the shadow recorder reached STATE_RELEASED. Other kit tests make the same Back/finish check on their own pools. I'll still need a look at whether AppDriver offers a destroy helper.